The colour sheet in the note editor never marks the note's current background colour. Its tick is supposed to appear on the matching swatch as soon as the sheet opens, but it stays hidden no matter which colour is set. Users cannot see which colour is already applied. The sheet's choices also have to reach the editor through the shared sheet-listener callback for background colour, which reports a 1-based mode (1–11). Wanted: the current colour's tick shows on open, and every swatch and the OK button report through that callback.

Right now the sheet picks an instance to observe, either NoteFragment.instance or a fresh NoteFragment when there is none. It then registers an Observer<Int> bound to viewLifecycleOwner. That observer only stores a non-null value into selectedIndex. After registering it, the code runs a when over selectedIndex that makes one of color1tick to color10tick visible. That ordering is the bug. LiveData does not deliver inside observe(); it delivers when the owner reaches the started state. This happens after this setup code has already finished. So the when always reads whatever selectedIndex held before, probably its default, and no tick ever matches the note's colour. The value arrives a moment later, and nothing redraws.

The fix is to draw the tick where the value actually shows up, inside the observer, right after selectedIndex is assigned. I want to keep the comment explaining that delivery happens when the view starts, because the earlier ordering looks natural and could easily be restored by mistake. An alternative would be reading the LiveData's current value synchronously in the setup code. But that means reaching into whatever holds it, and it skips the null handling the observer already does. Moving the existing when into the observer keeps one path: a null is ignored and the previous index stays, and a real value both updates selectedIndex and shows its tick.

The bounds stay as they are. Indexes 1 through 10 each light exactly one tick, and any other value lights none. That includes 11, which the OK button reports. Because the observer is bound to viewLifecycleOwner, it goes away when the sheet's view is destroyed. A reopened sheet inflates fresh views and gets a fresh delivery, so ticks should not carry over between openings.

The second part is the listener call. Every swatch click currently calls bg_BottomSheetListener.onCLick(n), and the OK button calls onCLick(11) after dismiss(). The shared FontSheetListener interface, now in the listeners package, names the background-colour callback onModeSelected(mode: Int) and documents it as 1–11. So all eleven call sites move to onModeSelected with the same numbers. Swatches still report their own 1-based index and then dismiss. OK still dismisses first and then reports 11. The numbering of ticks and swatches stays aligned, which is what the editor relies on.

Elsewhere, I still need to check how bg_BottomSheetListener is declared and assigned in this class. If it is still typed as an older interface with onCLick, its type and import have to follow. Every implementer of the shared interface, such as NoteThemeSheet and the note editor, must provide onModeSelected. The editor's handling of 11 versus 1–10 probably needs no change, but it is worth a look.

A test should open the sheet with the observed value set to, say, 3 and assert that color3tick is visible and the other nine ticks are not. It should also check that a null value leaves every tick hidden, and that 11 or 0 shows no tick. It should click each swatch and confirm that onModeSelected receives its index and the sheet dismisses. It should also confirm the OK button delivers 11.